A product's unit-of-measure entries (ItemUnidadeMedida) cannot be switched off. Once a unit is tied to a product it stays usable, even if it is no longer wanted. The entry should carry a persisted active/inactive status. Existing and newly created units should be treated as in use, and the status should be available to the dynamic reports.

Today ItemUnidadeMedida holds an identifier, a fatorConversao that defaults to zero, and a dataAtualizacao. Nothing marks whether a unit is still in use for its product, so the only way to retire one is to delete it. That is probably not acceptable once other records point to it. Several sibling entities are getting an ATIVO Short column in the same effort, mapped with @Column and @DinamycReportMethods(name = "Ativo"). I follow that convention and use a Short flag rather than a Boolean, so the column type and report handling match.

The others default to 0. Here I default to 1, so a unit created in code starts active, and I document the 1/0 meaning on the field. The database column still needs a migration. Existing rows should probably be backfilled to 1, or a null read back will not count as active. Queries and screens that list units for a product still need a look so they filter on the flag. A test should pin that a new instance reports 1 and that the value round-trips through persistence.